The shared widget and dialog helpers are being moved into Kotlin extension form, and the web fragment base is being tidied at the same time. NewInfoFragment still uses the old getter calls and the old free-function form of the message-icon click helper, so it will not line up with the new style. It should keep working the same way: the same title, title bar and message-icon behaviour.

NewInfoFragment inflates activity_app_base_title into the container it gets from getWebTitleLayout(). It then sets the title text from getTitle(), falling back to the info string resource when that is empty, and makes the container visible. The message icon's listener calls clickMessageIcon(context). These helpers are probably changing shape elsewhere. The getters on SimpleWebFragment should be read as Kotlin properties, so I switch to webTitleLayout and title. The click helper is probably now an extension on Context, so the call becomes context?.clickMessageIcon(). I still need to check its exact receiver and nullability where it is declared. Nothing about the layout, the title fallback or the visibility toggles changes.

There is one small behavioural difference. Before, the helper received a possibly-null context and had to cope with it. With the safe call, a click while the fragment is detached now does nothing. I think that is reasonable. Any Java callers of the old helper, and any other subclasses of SimpleWebFragment, need the same update. A test should check that an empty title shows the info string, that a non-empty title is shown as given, and that tapping the message icon still opens the message screen.